The creative tab setup in MintoriaKingdomModTabs casts every registered item to ItemLike and every plant block to Block before adding it to a vanilla tab, and the entity renderer registration casts the Lary entity type to a raw EntityType. These casts add noise, hide type mismatches, and the raw one probably produces compiler warnings. The code should pass the registered objects directly to the event methods, with no casts and no imports that only the casts needed. The same items and plant block items must still land in the same vanilla tabs, and the Lary renderer must still register.

Today buildTabContentsVanilla looks at tabData.getTabKey() and, depending on the tab, adds items. FOOD_AND_DRINKS gets MINT, CURCUMA, MINTCOFFEE and CURCUMA_COFFEE. SPAWN_EGGS gets LARY_SPAWN_EGG. COMBAT gets GLOWSTONESWORD. NATURAL_BLOCKS gets the block items of MINTPLANT and CURCUMAPLANT. Each holder's get() result is cast to ItemLike, or to Block before asItem(). The renderer class does the same kind of thing: it casts MintoriaKingdomModEntities.LARY.get() to a raw EntityType before registerEntityRenderer.

If the registry holders are typed the way I expect, get() already returns an Item or a Block, so the casts add nothing. The raw EntityType cast also throws away the generic parameter that lets the compiler check LaryRenderer::new against the entity type. I want to drop the casts and call the methods on the values directly, and I don't plan to touch the tab logic or the registries. If a holder turns out to be declared with a wider type, the build will fail and show me which one. That is the point: a real mismatch should show up at compile time, not be hidden by a cast. I still need to check how the deferred holders in MintoriaKingdomModItems, MintoriaKingdomModBlocks and MintoriaKingdomModEntities are declared.

Once the casts are gone, the imports of ItemLike and Block in the tabs class and EntityType in the renderer class are unused. They should go too. Nothing else should need to change. The branch structure, the order of the accept calls and the comments stay as they are.

The behaviour should be identical, so the useful check is that the project compiles with no unchecked or raw-type warnings from these files. After that, a client launch should still show each item in the same vanilla tab, both plant block items under natural blocks, and Lary rendering with LaryRenderer. A test would mainly pin down which item goes into which tab.